The forum event classes expose their data through single-letter accessors such as a(), b(), c() and d(). At call sites these names say nothing about what they return. ForumScore and ForumIndex also carry duplicate accessors beside their proper getters. The event payloads should read clearly and use one accessor per field.

ForumFilterEvent holds four fields: list, filterType, keyword and action. Its accessors are a(), b(), c() and d(), so the class comment has to map each letter to its meaning. In ForumPlateReplyFragment, a check like event.d() equals "fliter_confirm" followed by event.a() == 0 only makes sense with that comment open. I am renaming them to getList, getFilterType, getKeyword and getAction, which matches the getter style the neighbouring classes already use. I am not adding getters alongside the old names, because that would recreate the duplication I am removing from ForumScore.b() and ForumIndex.a().

This is a rename with no behaviour change. The fragment's filter handler keeps the same action string and the same list == 0 condition. The "fliter_confirm" spelling stays as it is, since senders probably match on it. I am doing the same rename in ForumScrollTopEvent and ForumPublishSuccessEvent. I am pointing callers of ForumScore and ForumIndex at getScore and getValue. Any other callers still need a search before the old methods go, and the compiler will catch any that are missed. A test should check that each getter returns the value passed to the constructor.